The SDK init flow is moving out of the old patch manager into its own initializer class, which sends the init request and hands the answer to the init callback. The callback still points back at the patch manager for error reporting and uses the old permission helper. Init errors therefore would not reach the new owner, and the storage-permission step would bypass the permission handling the rest of init now uses. The callback should report to whichever object started init, and its behaviour should otherwise stay the same.

Today SdkInitCallback holds a PatchManager as its manager. Every failure path except an Activity context getting an "isEmulator:" message calls the static PatchManager.showInitError with that manager and the message. This covers a non-Activity context getting an "isEmulator:" message, any other message, and an empty or null message. When the answer does not parse into a usable result, the callback passes null as the message. Only on success with an Activity context does it ask for WRITE_EXTERNAL_STORAGE through PermissionUtils.requestPermission. It passes the denial text and an InitPermissionListener carrying itself and the result. The new SdkInitializer constructs the callback with itself, so the field and constructor have to take that type.

I am keeping this a straight retargeting and not adding an adapter that keeps PatchManager alive. The callback only needs showInitError and the manager it passes along. Pointing it at the new owner removes the last dependency on the old class. I also use PermissionUtils2, which SdkInitializer already uses for the phone-state request. That way one request-code table receives the answers forwarded through Lgame.onRequestPermissionsResult. I still need to confirm that PermissionUtils2 has the overload that takes a rationale string, and that SdkInitializer exposes a static showInitError(manager, msg).

Behaviour should stay as it is. An Activity context with an emulator message still shows DialogUtils.showEmulatorTip. A non-Activity context on success still never reaches the permission step. InitPermissionListener probably reaches the manager through this callback, so it needs checking against the new type. A test should pin down that each failure branch reports through the new owner with the right message. It should also check that success with an Activity asks for storage permission exactly once, and that success with a plain Context asks for nothing.